The car-mode search screen's view model no longer builds against the current UI configuration service. It still reads the recycle-view configuration and the "My Music" filter element as properties. It needs to compile again without any change to search behaviour in car mode.

Today `CarModeSearchViewModel` uses property syntax on `uiConfigurationService` in two places. It reads `recycleViewConfiguration.invalidateDelayedDurationInMilliseconds` inside the lazy `invalidateRecycleViewDelayedDuration`. It also reads `myMusicFilterElement` when building the filter selections for a URI that contains the library filter. The service now exposes these values through `getRecycleViewConfiguration()` and `getMyMusicFilterElement()`, probably as functions on the interface. Kotlin will not map property syntax onto a member it declares as a function, so these reads break.

I'll call the getters directly rather than add property wrappers back onto the service. Other callers are moving to the same call form for the suggestion and history configurations, so wrappers would leave two ways to read one value. The lazy delegate stays, so the duration is still read once. The filter list is still empty unless the URI contains the library filter. Other consumers of the service probably need the same update. A test should check that the library-filter case still puts the My Music element into the selections and that the delay value passes through unchanged.